When a user sends a review without attaching any images, nothing confirms that it went through. The thank-you message, which greets the user by their display name, should appear in that case too, so the user knows the review was sent and can leave the screen.

After the feedback is created, this code builds a list of upload jobs, one for each image in imageUris, and starts them. The thank-you dialog is probably shown only once those uploads finish, so with no images nothing triggers it. The user sees no confirmation and may not realise the review was accepted.

I plan to check for an empty imageUris right after the feedback is created. In that case I show the same dialog through activity.getHelper().show, with the "thanks" title and the send_review_successfully text formatted with the session account's display name, plus an OkClickListener that presumably closes the screen. The account data can be null, so I pass null to the format instead of dereferencing it. Adding a check here is simpler than restructuring the upload path. With an empty list the upload loop creates no jobs, but I still need to confirm that whatever waits on those jobs does not also show the dialog, or it would appear twice. A test should send a review with no images and assert the dialog appears exactly once, and do the same for a review with images.